The password-confirmation step in several payment screens stores the same dialog under a different local variable name in each place: digFragment, rPassFragment, editNameDialogFragment, cashReloadDialogFragment. Some of these names suggest a different dialog entirely, which misleads readers. The variable should get one consistent, accurate name everywhere.

In EWAGetPaidActivity, when USER_SECURITY_OPTION is 1, the code builds an EnterPasswordDialogFragment through newInstance("", "", false). It holds it in a local called digFragment and shows it with the tag "enter_acount_password_dialog_fragment". Otherwise it falls back to the KeyguardManager path. The same block appears in EWARequestConfirmationActivity, EChannellingUpcomingAppointmentActivity, InAppLoanSettleActivity and EChannellingPatientDetailsActivity. There the local is rPassFragment, editNameDialogFragment or cashReloadDialogFragment. Those read like leftovers from other dialogs and hide what the code does.

I'll rename the local to passwordDialogFragment in each of these files, so it is uniform and says what it holds. This is a rename of a method-local only, so nothing outside the method can depend on it. I'm leaving the fragment tag string alone, spelling included, because something else may look the fragment up by that tag. I'm also leaving newInstance's arguments and the keyguard branch unchanged. I'm not pulling the block into a shared helper here; that is a bigger structural change. Behaviour stays identical, so the build compiling is the main check.